When the map writer is given no domain at all, it fails because it dereferences the missing domain to check its subdomains and suppliers. It should behave as it does for a domain with nothing to plot: emit no map canvas or script, and not error.

Right now printSubDomainInfoOther in Writer_DomainInfo_Map calls domain_info.getSubdomains() and reads domain_info.suppliers straight away. It returns early only when both are empty, and then writes the mapcanvas div and the script. If domain_info is null, which probably happens when other callers or paths now pass no domain through, the first call throws a NullPointerException. The whole page write fails rather than just dropping the map.

I'm adding the null check as the first clause of the existing early-return condition. Short-circuit evaluation means neither collection is touched when the domain is missing. A null domain then gets the same result as an empty one: nothing is emitted. I'm not adding a separate branch or any placeholder output, because "nothing to plot" already has a clear behaviour here. The comment gets updated to match. A test should pass null and check that the writer produces no output and throws nothing. It should also confirm that an empty domain still produces no output and a domain with suppliers still gets the canvas.